Several contact and conversation lists in the messenger each carry their own copy of the same adapter plumbing: an item list, a setter, view-holder inflation and an item count. Each also repeats the "show the name, or the number if there is no name" row binding. Tapping a number in search or on the new-message screen does its own background lookup-or-create of a conversation before opening it. This duplication drifts easily and makes small fixes tedious. The lists should share one behaviour for rows and for opening a number, with no visible change for users.

Right now the search binder's ContactAdapter extends RecyclerView.Adapter directly. It keeps its own mContacts list, exposes setContacts that clears it, adds everything and calls notifyDataSetChanged, inflates RowViewHolder in onCreateViewHolder, and reports the list size. bindContact sets the title to the contact's name, falling back to the phone number when the name is empty, and then sets the phone number as subtitle. The number-tap path grabs the view's context and runs an IO task through ThreadUtils. The task calls DataSource.findConversationId, falls back to createConversation, and then calls CreateConversationActivity.startWithConversation. InviteFriendsFragment, AttachContactAdapter and the recent list in CreateNewMessageListFragment each carry nearly line-for-line copies of the same adapter, and CreateNewMessageListFragment also repeats the same opening logic.

The root issue is copy-paste. I'm pulling the shared adapter into a generic RowListAdapter<T> in the adapter package. It will hold a protected mItems list, a setItems method, the RowViewHolder inflation and getItemCount, so each subclass only writes onBindViewHolder. I could make the binder class itself generic, or pass a binding lambda into a single concrete adapter. But the click wiring differs per list (SettingsClickListener kinds, an invite intent, an attach listener), so a small abstract base with per-list onBindViewHolder stays closest to how the code reads today. The name-or-number fallback moves into a RowViewHolder.setNameAndNumber helper so the empty-name check lives in one place.

For opening a number, I'm replacing the inline lookup-or-create with CreateConversationActivity.startWithNumbers. Both this binder and CreateNewMessageListFragment then call the same entry point. The background find-or-create work needs to happen behind that call, probably still off the main thread, and I still need to check that startWithNumbers does that and doesn't create duplicate conversations. The empty-number early return stays. Once this is done the file no longer needs the Context, ViewGroup, RecyclerView, ThreadUtils, ArrayList, List or DataSource imports. Callers that used setContacts or setConversations must switch to setItems; the invite and new-message fragments already do, and the search fragment's caller still needs a look. AttachContactAdapter fills mItems from its constructor, so mItems has to be initialised in the base class, not lazily.

Tests should pin down a few things. setNameAndNumber shows the number as title when the name is null or empty, and the name otherwise, with the number as subtitle in both cases. setItems replaces the contents rather than appending, and getItemCount follows it. The contact row's click still routes through SettingsClickListener kind 4. Tapping an empty number does nothing, and a non-empty number reaches startWithNumbers with that exact number.